The CPU status message class, like its sibling status messages, refers to the protobuf-lite runtime through short, unclear names (for example the base class, the coded streams, the visitor and the parse exception). That makes the class hard to read and review. It also ties the build to those names rather than to the public protobuf-lite API. I want it written against the standard, publicly named protobuf-lite classes and methods, with identical wire behaviour. That way it builds against the normal runtime and anyone familiar with protobuf can follow it.

Today CpuStatus extends a base class called g.c.d.s_2 and its Builder extends g.c.d.s_2.a_2. Its CpuCode enum implements g.c.d.u_2.c_2 and exposes its wire number through a method simply called a(). Serialization and parsing go through similarly opaque names. writeTo takes a g.c.d.j_2 and calls output.e(1, cpuState_) and unknownFields.a(output). The size calculation calls a static j_2.a(1, cpuState_) and unknownFields.c(). The stream merge reads tags with input.x() and values with input.f(). Errors are caught as g.c.d.v_2 and reported through e.a(this). The logic itself is ordinary protobuf-lite: one optional enum in field 1, presence tracked in bit 0x00000001 of bits, tag 8 for the varint, and unrecognised numbers kept as unknown varint fields. Only the vocabulary is the problem.

The fix is a faithful, one-to-one renaming onto the public protobuf-lite API, and each mapping has to be exact or the wire format changes silently. The base class becomes GeneratedMessageLite, with GeneratedMessageLite.Builder for the builder. The enum interface and its map become Internal.EnumLite and Internal.EnumLiteMap, so a() has to become getNumber() to satisfy the interface. The output stream becomes CodedOutputStream with writeEnum and computeEnumSize, and unknown fields use writeTo and getSerializedSize. On the input side I need CodedInputStream with readTag and readEnum, and ExtensionRegistryLite for the registry. MethodToInvoke, Visitor and visitInt cover the visit path, and MergeFromVisitor.INSTANCE is the identity check that guards OR-ing the presence bits. Errors go through InvalidProtocolBufferException and setUnfinishedMessage. Parsing uses DefaultInstanceBasedParser and Parser for the PARSER field and parser().

I could add imports and use short names, but I'll write fully qualified com.google.protobuf names instead. The class already has a nested Builder, and importing GeneratedMessageLite's nested types invites shadowing confusion. The sibling messages (AdspStatus, CameraStatus, BatteryStatus) are being converted the same way. Keeping them textually parallel makes the set easy to diff against each other.

The edge cases all live in behaviour that must not drift. An explicitly set CpuNone is still written because the write is gated on the presence bit, not on a non-zero value. The size comment says two bytes for any of the three codes, and computeEnumSize has to agree with that. A number that forNumber doesn't recognise must still land in unknown fields rather than being dropped or throwing. Merge must OR bits only for the merge visitor, so other visitors like equality checks leave presence alone. The two exception paths must both attach the unfinished message before wrapping in RuntimeException.

Beyond this class, anything that called CpuCode.a() now needs getNumber(), so callers need a look. The CpuCodeConverter that backs internalValueMap probably also uses the short names in its lookup method and has to implement EnumLiteMap's findValueByNumber. The CpuStatusOrBuilder interface likely extends a runtime interface under a short name too and should be checked. The build must depend on the standard protobuf-lite artifact.

A test should pin the wire bytes. A message with each of the three codes set should round-trip, and its serialized size should match what computeEnumSize gives for field 1. An explicitly set CpuNone should still produce bytes on the wire, and an unset field should produce none. Parsing tag 8 with an out-of-range number should keep it as an unknown field and preserve it on reserialization. Merging two messages should keep the other side's presence. Finally, parser() should return a working parser that rejects truncated input with InvalidProtocolBufferException.